UserFragmentsMarshaller, like the other marshallers here, still implements the older graphql.query Marshaller and MarshallerWriter types. It should plug into Apollo's response marshalling contract instead, so the generated model can be marshalled together with the rest of the Apollo-based code.

Today UserFragmentsMarshaller implements graphql.query.Marshaller, and its marshal method takes a MarshallerWriter. It holds a UserFragments and, in marshal, calls writeFragment with the marshaller of the nested user fragment. The project is moving its marshallers onto Apollo's com.apollographql.apollo.api.internal types, and sibling classes such as EdgeContainerWriter, RatingWriter and FragmentMarshaller4 are switching to ResponseFieldMarshaller and ResponseWriter in the same way. If this class stays on the old interface, it probably won't fit wherever an Apollo ResponseFieldMarshaller is expected.

The body doesn't change. I only swap the imports, the implemented interface and the parameter type of marshal. writeFragment is called directly on the writer, so no cast is needed. What needs a look is whether the object returned by fragments.user.marshaller() is already an Apollo ResponseFieldMarshaller, since writeFragment on ResponseWriter will probably expect one. The call sites that build or use this marshaller also still need checking for the new type. A test should marshal a UserFragments through an Apollo ResponseWriter and confirm the user fragment's fields are written.